The activity code compares against bare numbers in three places: the argument passed when putting menu items on the action bar, the item id that triggers activity_actionbarhomeclick, and the check that turns each permission result into a granted flag. Readers have to trust comments to know what 1, 16908332 and 0 mean. These should read as the Android constants they stand for, with no change in behaviour.

Right now three spots depend on magic values. When bmi.addToBar is set on SDK 11 or later, setShowAsAction is looked up by reflection on MenuItem and invoked with 1, and a comment explains that 1 is SHOW_AS_ACTION_IF_ROOM. onOptionsItemSelected raises activity_actionbarhomeclick only when getItemId() equals 16908332. onRequestPermissionsResult builds each event payload with grantResults[i] == 0, and a comment notes that 0 is PERMISSION_GRANTED. I'll use MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED. Each is a compile-time constant that the compiler inlines, so the values stay the same. That means no new runtime dependency on older devices, and the SDK_INT check around the reflective call still guards the method lookup itself.

The reflection remains because setShowAsAction itself may be missing at runtime. Only the constant changes. I'll cut the comments that just translated the numbers and keep the part saying the method is found by reflection. I'm not touching the loop over permissions.length or its assumption that grantResults is at least as long. A test should confirm the home item still raises activity_actionbarhomeclick and returns true, that other ids still fall through, and that granted and denied results still map to true and false in activity_permissionresult.